Adding a card with a negative sparse index to an empty Group crashes with NoSuchElementException. It should start at index 0. Also, Group.equals compares the other group's displayed ID with this group's raw field, so equal groups can compare unequal.

When sparseIndex is negative, the code appends after the highest key using Collections.max over cardIds.keySet() plus one. That works for keys like {0, 4}, which give 5. On an empty group, Collections.max throws NoSuchElementException, which the existing comment even admits. The natural "after the last key" for an empty map is 0, so I guard with cardIds.isEmpty() and keep the max+1 path otherwise. I prefer this to catching the exception. Defaulting the max to -1 would also work, but the explicit check reads more clearly. The debug log still fires in both cases.

In equals, one side uses group.getDisplayedGroupId() and the other uses the raw displayedGroupId field. If the getter derives or defaults a value, which is probably the case when the field is unset, the comparison is lopsided. Using the getter on both sides makes it consistent. Tests should check that adding with a negative index to an empty group lands at 0, that {0, 4} still gives 5, and that two groups are equal when their displayed IDs only match through the getter. hashCode probably needs a look for consistency.